The fund detail tabs (share, structure, text and holdings) were written against the old networking and page-header APIs: the `net.packet` request and response classes, `HeaderClickListener` and `HeaderConfig`. The rest of the app now uses a reorganised protocol layer and header interface, so these fragments no longer fit. They should build and behave as they do today against the current APIs. That means sending the same fund packet, parsing the same record layout and refreshing the header and table the same way, so the fund pages keep working.

`FundShareFragment` builds a `RequestPacket(2313)` carrying the stock code and wraps it in a `NetRequest2`. It registers itself as listener and sends the request. In `handleResponse` it casts the generic `Response` to `ListResponse` and pulls out a `ResponsePacket`. It checks `response.type == 2313` and then reads a short record count followed by four ints per record. The header side comes from `HeaderClickListener`: `configPopup(Context, HeaderConfig)` and `setHeader(DzhHeader)`, with the latter storing the header so the refresh spinner can be driven. Every one of those networking and header types belongs to the older API, and the surrounding code has moved to the `network.protocol` package and to interfaces nested in `DzhHeader`.

The mapping is mostly mechanical. Request construction moves to `PacketWriter`, which still takes the packet id and still has `addString`, sent through `BatchRequest`. The response parameter becomes `NetResponse`, and it is cast to the protocol-layer `ResponsePacket`. That object's `getResponsePacket()` now yields a nested `ResponsePacket.Payload`, whose id field is `protocol` instead of `type` and which still exposes `data` for the `PacketReader`. On the header side, the fragment implements `DzhHeader.ChildClickListener` and `DzhHeader.TitleListener`. `configPopup` becomes `createTitleObj` taking a `DzhHeader.TitleConfig`, and `setHeader` becomes `getTitle`. The body of each stays the same: `createTitleObj` stays empty and `getTitle` still just stores the header.

I could write a thin adapter that keeps the old names alive and lets these fragments stay untouched. That would leave two vocabularies for the same protocol and hide the real types from anyone reading the fragment. The sibling fund fragments need identical edits anyway: `FundStructFragment` (2314), `FundTextFragment` (2315) and `FundHoldFragment`. Converting them all directly is cleaner. The text and holdings tabs also swap `StringUtils` for `Functions`.

The one call that is not a pure rename is on the table. The new widget API refreshes rows with `refreshData(list, 0)` where the code currently calls `addData(list, 0)`. I keep the preceding `clearData()` so that a reload still replaces the table instead of appending. If `refreshData` turns out to clear on its own, the extra clear is harmless. It is still worth a look in `TableLayoutGroup` to confirm the second argument means the same thing there.

Behaviour at the edges must not drift. A null cast result still returns early. A payload whose `protocol` is not 2313 is still ignored apart from stopping the refresh spinner. The parse order must stay exactly short count then four ints per record, or every column shifts. The text tab deliberately skips the packet-id check, and I leave that as it is.

A test should feed a synthetic 2313 payload with a known record count and confirm the table ends up with exactly that many rows, with the ints in the right columns. Then it should feed a second payload and confirm the old rows are gone. A payload with a different protocol id must leave the table untouched. The request side should be checked to confirm the outgoing packet carries id 2313 and the current stock code.